BoltIconView no longer builds against the reworked UI kit view-state APIs, which now use receiver-style selectors for update extraction and named insets for `DimenRectangle`. It needs updating so its behaviour stays the same: size and content change detection, and horizontal padding on text content.

BoltIconView maps its view-state update into an internal state with `viewStateUpdate.extract { it.toInternalState() }`. Sibling components such as BoltLabelStack now write selectors like `doIfChanged({ reversed }, ...)`, so the update helpers appear to take receiver lambdas. In that case `it` no longer resolves and the call becomes `extract { toInternalState() }`. I keep the `isChanged { size }` checks that follow as they are, because they already use the receiver form.

The text branch builds its padding as `DimenRectangle(UiKitDimenName.DIMENSION_100, null, UiKitDimenName.DIMENSION_100, null)`. That depends on parameter order and spells out nulls. BoltLabelStack already builds it with named `top`/`bottom`, so I switch to `start = DIMENSION_100, end = DIMENSION_100`. This states the intent of horizontal padding only and no longer breaks if the parameter order moves. A test should check that text content gets DIMENSION_100 padding on start and end and none on top or bottom, and that a size change is still detected through the extracted internal state.